The byte and bit-string helpers behind the config decoding have unclear names (byteToBinaryStr, stringToInt). We want the logger config decoders, such as the password flag and probe type readers, to use clearer, consistently named helpers. Their results must not change, so existing config parsing keeps working.

Right now getIntPasswordFlag and getIntProbeType turn the byte into a binary string with ByteUtils.byteToBinaryStr, take one character, and parse it in base 2 with ByteUtils.stringToInt. The password flag reads the eighth character. The probe type reads the sixth and seventh characters and returns 0 only when both are 0 or less. The trouble is only with the names. The new ByteUtils has toBinaryString, which pads to 8 digits with the most significant bit first and masks with 0xFF so negative bytes still produce 8 characters, and parseInt, which wraps Integer.parseInt. I call these directly and keep the same substring bounds, so each caller still reads the same bit. I'm not adding a bitmask rewrite, because that would touch more logic than a rename needs.

Other callers have to switch too: ConfigTimeZoneUtil, ConfigUnitUtil and ConfigStartTypeUtil. Any remaining uses of the old names probably need a project-wide search. A test should check that toBinaryString(0x20) gives "00100000", that a byte with the high bit set still yields 8 digits, and that the password flag and probe type come out the same for 0x01, 0x02, 0x04 and 0x00.